The XMPP group and account helpers are written against opaque types (`e.cs`, `e.bm.a_2`) whose meaning is unclear and that nobody can look up. They should be written against the standard RxJava subscription interfaces so the code reads plainly, type-checks against the real library, and can be maintained without guessing what each type is.

Right now KickMemberOnSubscribe implements `e.bm.a_2<Throwable>`, and both `call` and `kickMember` take a `cs<? super Throwable>`. The names are unclear, but the shape is plainly RxJava 1's `Observable.OnSubscribe<T>`, whose single `call` method receives a `Subscriber`. So I switch the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<Throwable>`, and type both methods with `Subscriber<? super Throwable>`. I'm not changing behaviour: as the doc comment says, only errors reach the subscriber, and the kick logic stays as it is.

The same renaming has to reach every sibling class: DismissGroup, LeaveGroup, NickNameUpdater, AvatarUploader, the cleanup classes and BackForegroundLoginSubscribe. There, EventBus's `d` also becomes `post`. Call sites that pass these to `Observable.create` probably need a look too. A test should subscribe with a failing kick and check that the subscriber gets the error and never sees onNext or onCompleted.